The menu and intro screens (the libGDX credits screen, the studio logo screen, the title logo and press-start overlays, and the voc picker) are still written against the old rendering and input API. Screen size and time come from a per-screen `viewport`, drawing goes through `Canvas`, and listeners use `addListener`/`removeListener` with `ButtonEvent`. These screens should move to the engine's current API so they compile and behave as before: same layout, same blinking, same key handling.

The credits screen registers itself in `show` and unregisters in `hide` through `input.addListener` and `input.removeListener`. It draws through a `Canvas`. It sizes the logo and the "Made with" caption from `viewport.getWidth()` and `viewport.getHeight()`, and it receives `ButtonEvent` in `triggerButton`. The engine now exposes screen dimensions and time globally on `Game`, drawing goes through `Batch2`, button events arrive as `InputEvent2`, and the input collection uses `add`/`remove`. The old calls are what keep these screens from fitting the new API.

I am doing a mechanical port, not a redesign. Each `viewport.getWidth()` becomes `Game.getWidth()`, and the same goes for height and `time`. The proportions stay untouched: the credits logo still takes 45% by 25%, and its caption sits 10 units past the logo's half height. On the press-start overlay, the logo is still capped at 80% of the width, it still blinks when `time % 1.0 > 0.5`, and the changelog corner is still 40 by 40. In the overlay the touch checks become `isLeftMouse` and `isIn`. I should still check that `isLeftMouse` really fires for a touch tap the way `isTap` did, or touch users could lose the confirm action. `input.reset()` in `StudioLogoScreen.init` becomes `clear()`, and the voc picker switches from `TextWriter.begin` to `PaintContextHolder.getContext`.

Other screens and overlays that use `viewport` or `addListener` probably need the same treatment, and I'll search for the leftovers. A test should pin down that MENU_SELECT still skips or advances on these screens, that each listener is removed on hide or dispose so nothing stays attached, and that positions match the previous ones at a fixed screen size.